The test harness only works on one developer's machine: the SSL test reads its config from a fixed Windows path, and the TCP test connects to a fixed broker address. Anyone else needs to point these tests at their own config file and broker without editing source.

Right now TestSsl calls sslConnector.init with a literal Windows path under C:\Work\Go\src\cloudpaas\iotsdk, and TestTcp calls tcpConnector.init with a literal tcp:// address plus the id "0002". On another machine the config path doesn't exist and the broker address is probably unreachable. So the only way to run the tests elsewhere is to edit the class. I'll read each value from a JVM system property and keep the current literal as the default. That way existing runs behave exactly as before, and others can pass -Diot.config and -Diot.broker. Environment variables or a new config loader would also work, but System.getProperty with a fallback is the smallest change and fits a plain test class.

The client id "0002" stays hardcoded. That's fine for now. An empty property value would be passed through as-is, and I'm not guarding against that. Nothing else needs changing. A quick check is that without the properties, init gets the old values, and with them set, init gets the supplied ones.